The keychain picker screen has fallen out of step with the code around it. It still binds its vault selector through the old menu-helper fragment, and it still uses the base keychain fragment's old name for the screen view model. The picker should keep working as before: it shows and locks the vault passed in its arguments, and it shares the keychain screen's view model when one already exists.

Today `KeychainSelectorFragment` binds its `VaultSelectorView` by calling `EncryptedEntityMenuHelperFragment.bindVaultSelectorWithoutCallback` with the result of `getTargetEncryptedWith()`. Calling `getTargetEncryptedWith()` there also sets `lockedEncryptedWith` as a side effect. The vault-selector binding now lives behind the companion of `VaultMenuHelper` in `app.vault.selector`, so I swap the import and call that companion with the same two arguments. I keep the call in the same place in `onViewCreated`, before the arguments and root view are read. That keeps the locking side effect in its current order. I call the helper directly rather than keep a fragment-based helper. That matches how the rest of the code seems to be moving, and it means no extra fragment is attached just to bind a spinner.

The override of `getViewModel()` uses a `keychainViewModel` field, which I take to be inherited from `KeychainFragment`. The base class probably now calls it `viewModel`, the same protected-field pattern `HostsRecyclerFragment` uses. I need to confirm that name in `KeychainFragment`. The logic itself does not change. It first reuses the instance from `KeychainScreenViewModel.findInstance()`, and only if that is null does it fall back to a `ViewModelProvider` scoped to this fragment. A test should pin down three things. The selector shows the vault from the arguments and is locked to it. The fragment returns the already-registered `KeychainScreenViewModel` when one exists. Otherwise it creates its own, and later calls keep returning that same cached instance.